When location services are switched off, the app shows a dialog: "您还没有打开定位服务", asking the user to turn them on in system settings. Its "去设置" button opens the app's own details page, where the location service cannot be switched on. The button should take the user to the system location settings instead.

Right now the "去设置" handler in BaseActivity's location dialog builds a "package:" URI from getPackageName(). It starts an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS. That screen is the app's info page, which is for permissions and storage. The dialog, though, says the location service itself is off, so the user lands somewhere the problem can't be fixed. The fix is to start an intent with Settings.ACTION_LOCATION_SOURCE_SETTINGS and drop the package URI, since that action takes no data. I'll also update the comment. The "手动定位" negative button and the dialog text stay as they are.

A test in BaseActivityTest should open LocationAddressActivity with no location fix and wait for the dialog. It should then tap "去设置" and assert that the next started intent's action is ACTION_LOCATION_SOURCE_SETTINGS. That needs the android.provider.Settings import and a LocationAddressActivityTest helper to build the starting intent.